When exporting to RTF fails, the status line still says "Exported as …", so the user never sees the real error. Another RTF routine also returns success ("1") to callers even when its message starts with "Error: ". Failures should be reported as failures.

Right now the export routine shows sOu in the info text once and resets the cursor. It then overwrites sOu with "Exported as " plus arFi[0] and shows it again. Whatever the error handling put into sOu is probably replaced at once by the success text, so the user only ever sees success. I'll set the success text before the try block. That lets a failure path overwrite it, and the info text is set only once after the finally. This is simpler than adding a separate error flag, because sOu is already the message that carries the outcome.

In the later routine, the branch that sets the info text and resets the cursor always returns "1". I'll return an empty string when sOu starts with "Error: ", and keep "1" otherwise. This assumes the error paths use exactly that prefix, which still needs checking, as does how callers read an empty result. A test should make the output stream fail and check that the info text is the error and not "Exported as". It should also check that the second routine returns "" on error and "1" on success.